The Sigmob native loader no longer compiles against the SDK's internal API. Its constructor and imports still use the old owner, slot and report-parameter types, while the native dispatch now builds this loader for level 6 by passing a request handler, an ad unit and a report-params config. Update the loader so that it builds and plugs into that dispatch again.

Right now SigmobNativeLoader imports AdOwner, AdSlot and ReportParam and takes them in its constructor after an optional SoftReference<Activity>. It then forwards the three to BaseAdLoader's super call. The native dispatch in NativeAdLoader, for case 6, now calls this loader as (null, handler, unit, config). That only type-checks if the constructor accepts RequestHandler, AdUnit and AdReportParams. Elsewhere, ExpressAdLoader already holds its settings as AdReportParams and imports AdUnit, so these types are what the rest of the code now uses. BaseAdLoader's constructor probably takes the new types too, and I still need to check that.

The fix is to swap the three imports and the constructor parameter types. I keep the parameter names adOwner, adSlot and reportParam so the body and the super call stay as they are. Renaming them would be tidier, but it would spread the edit with no change in behavior. The null activityRef path, where the class keeps its own soft reference only when one is passed, does not change. A test should construct the loader with a null activity and the new types through the level-6 dispatch, and check that it builds and loads as before.